Call sites across the movie-detail and overseas-list screens still put explicit casts on the result of ServiceLoaderFacade.load(context, SomeService.class), as in ((ImageLoader) ...) and ((LocalWishProvider) ...). The same kind of redundant cast appears on getItem results, getRefreshableView() and typed list elements. These casts add noise, hide the real call chain and drift from how the loader is meant to be used. The goal is to drop casts that typing already makes unneeded, without changing behaviour: same images, placeholders, wish counts and analytics events.

In MovieBoardItemView, binding a movie looks up the ImageLoader to load the resized poster with the gray cat placeholder. When there is no score and the movie is not globally released, it looks up LocalWishProvider to read wishCount. It casts each lookup's result by hand. I understand ServiceLoaderFacade.load to be generic over the class it receives, so the result is already an ImageLoader or LocalWishProvider and the cast only adds parentheses. I still need to confirm that signature before I rely on it. If load actually returns Object, removing the casts would break the build.

The fix is to delete the casts and leave everything else alone. I am not caching the provider in a field or a local, even though the wish branch looks it up twice, once for the <= 0 check and again for the text. Adding caching would change when the service gets resolved, and this pass is only meant to remove casts. Visibility values and string resources stay exactly as they are. The same cleanup goes into OverseaDetailFragmentNew, MovieOverseaListFragment and MovieDetailInfoBlock. Where the declared type already makes them redundant, I also drop the casts on getItem, getRefreshableView() and previewImages.get(0). Any call site whose declared return type is looser than the cast needs to keep it, and the compiler will flag those.

No runtime behaviour should change, so a successful compile is the main check. An existing or simple view test is still worth running on each branch of the no-score path: globally released, wish count zero or below, and a positive count. That confirms bigYellowView visibility and its text come out the same as before.